The login screen code wraps findViewById results in casts, such as to EditText, even when it only calls setVisibility, which every View has. The same redundant casts appear in other fragments and dialogs. These casts clutter the code, trigger IDE and lint "redundant cast" warnings, and tie the code to concrete widget types it does not need. Remove them without changing behaviour.

In LoginFragment, the branch that hides or shows the login form depending on appCenterLogin casts the results for memberIdEditText and passwordEditText to EditText just to call setVisibility. The sibling lines for detailButton, loginGuideButton, receiveButton and bottomArea already call setVisibility on the uncast result. The cast adds nothing. findViewById is probably generic in this SDK level, and setVisibility is a View method, so the plain call compiles the same. The cast also makes the code fail if a layout ever swaps the EditText for another view type. I'll drop the casts in both the GONE and VISIBLE branches. The scrollView line still casts to AddScrollView, and this change leaves it as it is.

The same pattern appears in other places: the deeplink-error branch further down in a LoginFragment, toolbar handling in WebViewFragment, messageArea in ProductListFragment, genre buttons in ProductRankingListFragment, and View-typed field assignments in StoreListFragment, MemberRegistVerifyCodeDialog and MySevenFragment. I'll clean those up together so the warnings go away consistently. Behaviour does not change, because the same views get the same visibility and listeners. No new unit test is needed. A quick compile plus a manual check that the login form still hides when appCenterLogin is true and shows otherwise is enough.